The GIF details screen can corrupt or lose data when network calls finish late or fail. If I rate a GIF and swipe to another one before the server answers, the returned rating is saved on the page I am now viewing, not the GIF I rated. If loading the download count fails, the stored count gets blanked. If a GIF download is cancelled or breaks off midway, a partial file stays behind, and later downloads of that GIF treat it as already saved. Each result should land on the right GIF, failures should leave existing values alone, and interrupted downloads should leave no file.

Three separate problems in this activity share one cause: async work finishes and then acts on state it should not trust. In `submitRating`, the `RatingListener` callback reads `viewPager.getCurrentItem()` only when the response arrives. It writes the returned average into both the user rating and the average rating of that entry in `AppConfig.categories`, and it also sets `ratingBar`. A swipe during the request therefore sends the value to the wrong GIF and shows it on the wrong page.

The fix is to read the index once, before `RateGifRequest` starts, and keep it in a local that the listener captures. The model update always goes to that `ratedItem`. The rating bar is updated only if the pager is still on that item. I am not changing what gets stored: both fields still receive `avgrating`, and the "already" case still skips the update. If the user swipes away and then back, the bar has to be refreshed from the model when the page changes. The page-change handling probably already does this, but it needs a look.

The download-count task's `doInBackground` fills its fields from the JSON response. If parsing throws, the catch only prints the stack trace and then carries on to return the position string. `onPostExecute` then parses that string and writes the still-empty `totalDownloads` into the model and onto the screen. The request happens outside the try, so I assume a failed request shows up as a body that cannot be parsed. I am making the catch return null, and `onPostExecute` returns early when `pos` is null. That way a failure leaves the stored count and the label untouched. I prefer this to checking for empty fields later, because null is a clear signal that there is nothing to apply. The last-entry-wins behaviour for arrays with several entries stays as it is.

The download loop writes straight to the file under its final name. On cancel it closes only `input` and returns null. On an exception it just falls through to `"0"`. Either way a truncated file is left behind. The existence check then answers `"2"` for that GIF, so the user is told it is already there and can share a broken picture. On cancel I now also close `outputStream` and delete the file. In the catch I delete the file before returning `"0"`. Deleting in the catch is harmless if the failure happens before the file exists, because `delete` then simply returns false. Writing to a temporary name and renaming at the end would also work. But the delete keeps the change small and matches the old naming scheme.

A test should run a local HTTP server that sends headers and some bytes and then throws mid-body. It should point category 0 at that server, grant the storage permission, and click the download view. It should then wait for the "please try again" message and assert that no file with the GIF's name exists under the app's GIFs folder. The rating fix would be worth its own test: start a rating, swipe, deliver the response, and check that only the rated item changed.